On the circle tab, tapping the last button in the "more" menu crashes the app when that button has a timed badge (HotIconType "2") and the menu uses a style other than 1. For example, when the last item is 热门目的地 with such a badge, the user never reaches the hot-destination page. Tapping that last badged button should open its page like any other button. There should also be a test that covers this case.

In TopMenuAdapter's click handler, HotIconType "2" items save a StaticeCode so the badge click time is remembered. When menuStyle is not 1 and position is above 4, the handler reads the StaticeCode from menuItems.get(position+1), because for those styles the stored positions are shifted by one. For the last item there is no next element, so get(position+1) throws out of bounds and the tap never reaches the part that opens the page. Also, HotIconType.equals(...) is called on the field, so a missing or null HotIconType would throw there as well.

I want a narrow fix. I'll add a position+1 < menuItems.size() guard to the shifted branch, so the last item falls back to its own StaticeCode. I'll also flip both comparisons to "1".equals(...) and "2".equals(...) so null types don't crash. I'm keeping the shifted-index behaviour for the other items, because the click-index logic in the "1" branch follows the same convention and changing it could disturb saved preferences. Whether the shift itself is right still needs a look separately.

The test edits the fake server's Home/GetTopMenu response so the last MoreButtons entry has HotIconType "2". It then launches MainActivity, opens circle_tab, and waits until a new GetTopMenu request has been made. Next it checks that the last cell in popgridView shows 热门目的地, taps its ll_content, and asserts that the next started activity is HotDestinationActivity. This pins down both the label and the navigation for the boundary item.